The flight order detail screen, and the related flight screens, use local names that say nothing about what they hold. Callback parameters are called arg0. Views built for tickets and for insurance lines are both called o1View. Elsewhere there are names like airPC and depate, and a total is held in a bare i. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In the order detail activity, the request callback's onFailure takes a String named arg0 and passes it to ToastUtil.show with Toast.LENGTH_LONG. onError takes an Object named arg0 and does nothing with it. Further down, the passenger loop inflates flight_order_detail_ticket_layout once per ticket in op.tickets and once per insurance in op.insurance. Both loops call the inflated view o1View, even though one row shows a ticket number and the other an insurance line with name, amount and count. I want onFailure's parameter to be message, onError's to be obj, and the two views to be ticketView and insuranceView. That way a reader can tell the loops apart without reading the setText calls.

This is a pure rename, so I keep each rename inside its own scope and touch nothing else. The toast text and duration stay the same, as do the layout ids, the findViewById targets and the null check on op.tickets. The setTextColor call on the insurance row is also untouched. The TextView variable tv_flight_order_detail_ticket_no keeps its name in both loops. It matches the view id, so renaming it would only add churn.

The same cleanup goes to the sibling flight screens. In the detail and list screens airPC becomes airlineCode. In the ticket list adapter, go_fly_date and go_fly_time become departTime and arriveTime. In FlyListActivity, depate becomes savedDepDate, and setReDate's newDepDate becomes newRetDate because it actually holds the adjusted return date. In the order form, i becomes totalChildAmountFee and currentTimeStamp becomes elapsedMinutes. A test only needs to confirm that behaviour is unchanged: a failed request still shows a long toast with the server message, and tickets and insurance rows still render as before.